The SmartCol mobile service can serve customers, doctors, reps, remarks, banks and settings, but it cannot serve the ordering side of the app. A field rep cannot browse the product catalogue with stock and prices, see current offers on a product or batch, see what a customer has bought before, submit or update a sales order, or check the status of orders. Without these the app cannot be used to take orders. The service should support all of these against the store database: paged, filterable product lists that can sync only recent changes, and order status summaries and details.

The data-access contract for SmartCol now covers only lookup data. It loads customers, doctors, reps, remarks, banks and config into keyed LinkedHashMap stores, each narrowed by filter strings and the company name. There is nothing for products, offers, history or orders, so the REST layer has nothing to call for those screens. I want to grow the contract first so every implementation has to provide the new operations.

I will keep the existing style. Each read method fills a caller-supplied LinkedHashMap and returns nothing. Order writes return a String and declare throws Exception, because a failed insert should reach the caller rather than be logged and swallowed. The product list needs mfrcode, supcode, pcode, a free-text filter, a stock-only flag, an all-records flag with a timestamp for delta sync, a product collection list and a page number. I am also putting the SQL build in its own method that returns the query text. That way the same query can be reused, for example with a device id, without loading it. Order status gets two methods. One gives line-level details and one gives per-order summaries. Both take a date range, invoice type, customer, order number and a from/to range. The summary also takes rep, status and a visit-details flag.

EarnSmartDao has to implement all of these. Any other class implementing TruemobileDao probably needs them too, or it will stop compiling, so that needs a look. The new product SQL reads columns such as scode, mfrcode and stock fields. Because of that, older test fixtures that insert into promas and PRODUCT positionally should name their columns.

The tests should check several things. Products flagged not allowed are left out. Stock is summed across batches and the highest MRP is used. Supplier and text filters work, and so does paging. Offers past their expiry are not returned. Sales history is scoped to the customer and product. An order posted with items shows up afterwards in both the status summary and the details for the same customer and date.